The style listener for the text style dialog reaches its context through `fragment.r()`. That is an unclear name, and it stops making sense once the quote view fragment is built on the standard AndroidX `Fragment`. The listener should keep doing exactly what it does now: keep the user's chosen quote text size when a new style is applied, clear all-caps first, and pick the right `setTextAppearance` form for the API level. It should get its context through the normal fragment lifecycle API, so the code reads clearly and builds against the real base class.

Today `StyleItemClickListener` applies the chosen style to the focused text. For the quote, it measures the current text size in dp with `UiUtils.pxToDp`, clears all-caps, and applies the text appearance. Below API 23 it uses the Context overload; otherwise it uses the single-argument form. It then converts the saved dp back to px with `QuoteViewFragment.convertDpToPx` and restores it. The message text only gets the style. Every place that needs a Context calls `fragment.r()`. Since `QuoteViewFragment` is moving onto `androidx.fragment.app.Fragment`, `r()` is probably no longer a method it has. The right replacement is `requireContext()`, which throws a clear exception if the fragment is detached. I prefer that to `getContext()`, which can return null and would fail later inside the conversion helpers.

The logic stays the same. I only swap the context source at four call sites: `pxToDp`, the two pre-23 `setTextAppearance` calls, and `convertDpToPx`. The same swap is needed in `TextStyleDialog`'s size buttons, in `FrameLoadSuccessListener`, and in `StickerLoadCallback`. Any other remaining `r()` callers still need a look. A test should check that applying a style to the focused quote keeps its dp size, that it resets all-caps unless the style sets it, and that the message text gets the style but keeps its existing text.